Several screens still send their requests through HttpUtils_2, and the rest of the app uses HttpUtils. Having two request helpers splits how requests are posted and handled. The exam-info lookup in the login/registration fragment should go through HttpUtils like the others, so everything behaves the same and there is one path to maintain.

Right now Login_RegistFragment imports HttpUtils_2 and posts the EDIT_EXAM_INFO request through it. It sends the phone from XApplication.getExamContact() and an empty "token/user_id" value, and handles the result with a JsonObjectHttpResponse<ExamBean>. The same pattern shows up in LevelActivity, ResultActivity, MessageActivity, TestRecordActivity, AppFlows.call, and several fragments. All of them call a static post(url, params, handler) on HttpUtils_2. I'm moving every caller to HttpUtils and its post method instead of keeping two helpers side by side. I am not keeping a wrapper or alias, because a wrapper would leave the unclear _2 name in use.

Each call site only changes the class it goes through. The URL, the params, and the response handler stay exactly as they are. HttpUtils.post probably accepts the same argument types, but I still need to check that its signature matches. I also need to check any difference in headers, signing, or error callbacks. The "token/user_id" key is odd, but I'm leaving it as it is. A test should confirm that the EDIT_EXAM_INFO request still sends the phone param and still parses into an ExamBean through the new helper. A project-wide search should find no remaining imports of HttpUtils_2.